The controls engine parses input documents with its own SAX parser factory. That factory still resolves external entities and fetches external DTDs, while the project's shared XML factories are meant to do neither. Controls runs should parse input exactly like the rest of the program: namespace-aware, and without loading anything external.

Right now `ControlsEngine.run` calls `SAXParserFactory.newInstance()` and sets it namespace-aware by hand. That bypasses `FactoryProvider.getSaxParserFactory()`, so any parser option the shared provider sets never reaches the controls engine. The provider already gives a namespace-aware factory. I am extending it to switch off external general entities, external parameter entities and external DTD loading. I could set those three features locally in `run`, but that would copy the policy into a second place. Calling the provider keeps one definition, so I drop the local factory and the `SAXParserFactory` import.

`ParserConfigurationException` from `newSAXParser()` is still wrapped in a `SAXException`. If the JDK parser refuses one of the features, though, the provider throws an unchecked `IllegalStateException`, which `run` does not catch. Input that depends on an external DTD or entity for its content will probably parse differently now. A test should check that an external entity reference is not expanded and no DTD is fetched. It should also check that a normal namespaced document still flows through the handler callbacks as before.